There are two overlapping precondition helpers, the older Preconditions and a duplicate Preconditions2. Callers mix them, and some use requireNonNull while others use checkNotNull. Every caller, including the content view holder pool, should use one helper so that Preconditions2 can be retired.

The constructor of ContentViewHolderPool calls Preconditions2.checkNotNull on context and name. It assigns the results straight to the fields, so it relies on checkNotNull returning its argument as well as rejecting null. I am pointing this file, like ViewWrapper, at com.sellerio.sdk.utils.Preconditions, and I keep the qualified-call style it already uses. Most other callers keep static imports, now of com.sellerio.lib.util.Preconditions. The favorites classes that used requireNonNull move to checkNotNull, so each of their call sites must be renamed and not just the import.

Before switching, I need to confirm that the sdk Preconditions.checkNotNull returns the passed value and throws on null the same way Preconditions2 does. If it only validates, these field assignments would break. Some files use the lib.util class and others the sdk class, which I should probably reconcile or at least check agree. Once no references remain, Preconditions2 can go. A test should show that a null context or a null name makes the constructor throw, and that non-null values are stored unchanged.